When no floor adapter exists yet, the floor-selection setup in ChooseRoomSelectionHelper assumes there are at least two floors and crashes on a one-entry or empty floor list. It should not crash. An out-of-range saved index should use the existing "first floor with rooms" fallback instead.

Right now setupFloorListReturnCurrentFloorIndex starts currentFloorIndex at 1, or at floorAdapter.getCurrentFloorPosition() if there is an adapter. It then calls floorList.get(currentFloorIndex.get()) after checking only that the index is greater than -1. With no adapter and fewer than two floors, that get goes out of bounds. The comment even states the precondition that floorList must have at least two entries, and nothing in the method enforces it. An adapter position past the end of the list would fail the same way.

I could clamp the index or special-case small lists. Simpler is to add an upper-bound check, index below floorList.size(), to the existing condition. That sends any out-of-range index into the else branch, which already picks the first floor with rooms, or leaves the index as is if no floor has rooms. I'll also rewrite the comment so it describes the fallback instead of the precondition.

Tests should cover a single-floor list with no adapter, an empty list, and an adapter position at or beyond the size. None of them should throw, and the first floor with rooms should be selected where one exists. I should also check how callers use the returned index when it stays out of range.